The image picker bottom sheet no longer builds against the rest of the module. Its view binding is typed as an unrelated class, it imports the details arguments from the wrong package, and it calls bottom-sheet behaviour and helper methods under names that don't exist or mean nothing. The Java result callbacks also need the sheet's listener, launchers, pending-permission state and selection and launch handlers, but all of these are private. I want the sheet to compile and behave as before: it opens expanded, keeps the permission retry flow, and shows the disclosure dialog with the right button labels.

Today `JfImagePickerBottomSheet` declares `binding` as `TimeoutTask` and inflates it through `TimeoutTask.inflate`. That is an account callback type, not the layout binding for this sheet, so the inflation can't produce the view the sheet expects. The sheet should use its own `JfImagePickerSheetBinding`. `DetailsArguments` is imported from `config`, but the other code that uses it now pulls it from `details`, including the new gallery fragment and the utilities. This file has to follow suit or it will resolve to nothing.

In `onStart`-style setup, the sheet reaches the behaviour through `sheetDialog.h()` and then calls `H(false)`, `J(STATE_EXPANDED)` and `I(600)`. These single-letter names are unclear and don't match the public Material API. From the argument types and the surrounding comment, they are meant to be `getBehavior`, `setSkipCollapsed`, `setState` and `setPeekHeight`, and I'll call those by name. The intent stays the same. Skip-collapsed is false, the sheet is expanded, and on large or xlarge screen layouts the peek height is 600. The null checks on the dialog and the behaviour stay where they are.

`ImagePickerUtils` is also being reworked, and its helpers go by different names now. The coroutine scope helper is `getLifecycleScope`. Both the camera path, given an `ImagePickerState`, and the gallery path, given a `DetailsArguments`, go through `buildIntent`, probably as overloads on the argument type. I'll check that each call picks the intended overload. The camera must not end up with the picker intent. The disclosure object now exposes `positiveOptionLabel` and `negativeOptionLabel`, so the alert dialog must read those. The negative action still resets `pendingPermission` to `NONE`.

The bigger question is visibility. `PickedUrisCallback` and probably other Java `ActivityResultCallback` classes now take a `JfImagePickerBottomSheet`. They need to reach into it: read `listener` and `isIncludeVideo`, touch the launchers and `pendingPermission`, and call `handleSelection`, `launchCamera`, `launchGallery`, `launchCrop` and the two permission-result handlers. I could add internal accessor methods, but Java callers see Kotlin properties through getters with mangled or awkward names. Plain `@JvmField` fields and non-private functions give them direct, predictable access, matching how `showCameraOption` and `showGalleryOption` are already exposed. The cost is a wider public surface on the fragment, which I accept because these callbacks are part of the same feature. `setListener` remains as the intended external entry point.

There are edge cases to keep intact. A selection that arrives before `setListener` is called still goes to the `EmptyListener` default, so it never needs a null check. `handleSelection` only crops a single selection when cropping is enabled. The crop result comes back through the same method, so the existing escape through the `cropLauncher` path must still hold, or the sheet loops into repeated crops. The settings launcher retries whichever permission is pending on return. With the launchers now public, nothing outside should call them except through that flow. `PickedUrisCallback` now calls `ImagePickerUtils.fromCopy` and skips URIs that fail to copy. The list reaching `handleSelection` can therefore be shorter than the list picked, or empty, and the handler has to cope with that.

Tests should pin down the following. The module compiles with the Java callbacks touching the exposed members. The sheet expands on show, with a peek height of 600 only on large or xlarge layouts. Denying camera or storage permission with the rationale shown goes through the disclosure, and its buttons carry the new labels. Returning from settings re-requests the pending permission. A single selection with crop enabled triggers exactly one crop.